The completion-task wrapper has no way to build a task that waits for an observable source to finish and fails when the source fails. Some callers also expect a second spelling of the terminate hook that does not exist yet. Both are needed so that start-up code written against the wrapper compiles and runs.

Today a_2 wraps an RxJava Completable. It offers factories such as D for an action and y for an error, plus instance hooks t for dispose and x for terminate. Code that has an ObservableSource, such as a stream of download or query events, cannot turn it into an a_2 without unwrapping it. I add a static factory that uses Completable.fromObservable. It accepts any ObservableSource rather than only the n_2 observable wrapper, so every source type works. The source's items are dropped, its error is passed on, an empty source completes at once, and a source that never ends never completes.

Some callers reach the terminate hook under another name. I add q as a thin delegate to x instead of copying its body, so the two cannot drift apart. Tests should pin down four things: completion follows the source, errors propagate, emitted items have no effect, and q's action runs once on both success and error, just as x's does. The callers that use these, probably the start-up and store-query code, still need a look.